The generated Epoxy model builders use nonstandard method names such as setItem, key, setKey and setTitle. Callers expect the usual Epoxy builder vocabulary. Builders should expose the standard id(CharSequence) and item(...) names consistently, so that the Kotlin DSL and call sites read the same way across every model.

Right now BasketCampaignEpoxyModelBuilder declares setItem(BasketCampaignItem) and key(CharSequence). The generated BasketCampaignEpoxyModel_ implements these, plus lifecycle overrides and calls with unclear names like N7, R7, p7, P0, E6, C7, D7 and S7. Other builders drift the same way. AddressEpoxyModelBuilder uses setTitle, AutoComplete uses setKey, and SearchHeader uses setSpanSizeOverride. The generated model's key still forwards to super.D7, so the CharSequence is used only as the model id, and the name hides that. I am renaming to the standard Epoxy names, id and item. Adding aliases would leave two names for one setter.

Renaming the interface alone would break the model, so BasketCampaignEpoxyModel_ has to rename its overrides and calls to match: id(long), id(CharSequence), addTo, unbind, handlePreBind, handlePostBind, onVisibilityStateChanged and validateStateHasNotChangedSinceAdded. Some of its comments still refer to the old names and need a look. setOnCampaignClick stays as it is. Call sites in the controllers probably need updating too. A test should build each model through its builder and check that id(...) sets the model id, that item(...) is stored, and that a mutation after the model is added still triggers the validation message.